The session test classes label their Javadoc and inline comments with job numbers such as "Job 15", "Job 16, Checked" or "Jobs 20, 31, 32 and 56". There are also bare "Checked:" prefixes. These numbers point to a list that readers of the tests don't have, so they add noise and tell nobody what is being tested. I'd like the comments to describe the behaviour in plain words, with the job numbers and "Checked" markers gone. The test code itself must not change. The comments should stay meaningful without any outside reference.

In RealNameGateJobsTest, the class Javadoc opens with "Jobs 15, 16 and 19:" and then describes what the tests cover. Almost every test method's Javadoc starts the same way, with "Job 15:", "Job 16:" or "Job 19:", and some also carry "Checked" or an outcome count, as in "Job 15, third outcome". Inline comments do the same: "Job 19, Checked: without a notice on the server…" and "Checked: a malformed ID is refused…". The other session tests I'm editing follow the same pattern. Examples are LogoutExitJobsTest (jobs 28 and 29), AntiAddictionJobsTest (17 and 18), GameCallsJobsTest (20, 31, 32, 56) and the inline "Checked:" comments in G3011SDKPluginSessionTest.

The trouble is that the numbers are references to an outside list. Someone reading the test gets "Job 16" and can do nothing with it. The text after the colon already says what matters, for example "a guest whose time is used up is stopped and logged out". So the fix is to drop the prefix and keep the description, capitalising the first word so each comment still reads as a sentence.

I considered keeping the numbers and adding a key to the harness, or linking to a document. Both would keep the dependence on something that can drift. The method names and descriptions already carry the meaning, so removing the prefixes is the lighter choice.

A few spots need more than deleting a prefix. "Job 15, third outcome:" and "Job 15, second outcome:" lose information if I strip them completely. Those two tests cover different branches of the real-name gate after login, and the ordinal shows that. I'll rephrase them as "Third outcome of the gate:" and "Second outcome of the gate:" so the relationship survives without the number. In AntiAddictionJobsTest, one comment points across with "(job 16)". That parenthetical should simply go, since "offered real-name verification" already says enough. "Checked:" on inline comments carries no meaning, so it goes everywhere. The class-level Javadocs become plain lists of what the class covers.

Everything else in these files stays as it is: the class names that still end in "JobsTest", the method names, the assertions, the server policy setup and the helper fillRealNameForm. This is a comment-only change across the test classes. I'll also search the other test files for leftover "Job " or "Checked" prefixes, because the same style probably appears in files beyond the ones I've listed. Renaming the classes is out of scope, because it would touch build and run configurations and isn't needed to make the comments readable.

No new test is needed, since behaviour doesn't change. The existing suite should compile and pass unchanged, and that is the check that I touched only comments. I'll read through each edited Javadoc to make sure its sentence still matches what the test asserts. One example is "Without a notice on the server no notice dialog shows", which sits above the assertNull on GameNoticeDialog. Another is the malformed-ID comment that sits before the submit click.